In the duplicated photos screen, the method that starts scanning is called `startScanning2`. The name hints at a second version and says nothing about what the method does, so readers have to dig to understand it. It should have a clear, descriptive name. Behaviour must not change.

Right now `onCreateView` in `DuplicatedPhotosFragment` calls `startScanning2()` right after setting the title text. That method builds a `BackgroundTask`, assigns it to `scanExecutor`, and updates the ticker text as scanning goes on. The "2" suffix carries no meaning, and since the method is protected it could suggest there is a first version somewhere. I'll rename it to `scanPhotos`, which says what it does. This is a pure rename, not a split or rewrite, so the logic stays exactly as it is.

There is also a comment in the counting code that says its default selection matches the one in `startScanning2`. That comment has to follow the rename or it goes stale. Because the method is protected, I still need to search the project for subclasses or other callers that override or invoke it. A silent mismatch with an override would break the scan, so that search matters. A test only needs to confirm that scanning still starts when the view is created.